When a face feature is captured during multi-pose enrollment, the capture flow moves on to the next pose even if extracting the feature throws or writing the feature file fails. The user also feels the "step done" vibration for a step that was never stored. A step should only count as complete, with its vibration, once its feature is actually saved. Otherwise the same pose should be retried.

Right now saveFeature catches StFaceException, prints it and falls through to set recFeatureDirec to nextDirec. writeFeatureFile swallows the IOException from FileUtils.saveFile and still calls VibrateHelper.vibrateCustom. So a failed extraction or write advances the step and gives the success vibration. The comment in the frame handler claims a step repeats until a suitable frame arrives, but that only holds for pose mismatches, not for save failures. I want writeFeatureFile to report success by returning a boolean: false from the IOException path, and true after the vibration. saveFeature then returns early, before advancing recFeatureDirec, when the write fails or when extraction throws. The next qualifying frame then retries the same step. I prefer this to rethrowing, because the frame loop already handles "not yet done" by simply waiting. I also update the comment to say advancement requires the feature to be saved.

One edge case is that firstFeature is assigned before the write. A failed write can therefore leave firstFeature set to unsaved data, which probably deserves a look. Tests should check that a write or extraction failure keeps recFeatureDirec unchanged and gives no vibration, and that success advances it exactly once.